DanmakuContext exposes getters that nothing in the app calls: getTextStyle, getTextStyleValue, isMergeDuplicates and isOverlapping. They make the class look like it supports more behaviour than is wired up. I want these dead accessors gone so the public surface matches what is actually used, without changing behaviour.

DanmakuContext keeps textStyle, textStyleValue, mergeDuplicates and an overlapping map, each with a public getter. isOverlapping looks up the type and treats a missing entry as false. I believe none of these getters has a caller, so they only add surface area that readers have to reason about. This fits the wider sweep that drops other dead accessors, such as DownloadInfo.getAppid, UploadInfo.getVideoPath, BadgeView.getBadgeBackgroundColor and the ad setters on ListItemObject.

I'm removing only the getters. The fields and whatever setters or builder methods fill them stay, because removing those would ripple into configuration code and needs a separate look. getScrollSpeedFactor and getMaximumLines remain, and the DEFAULT_MAX_LINES fallback is unchanged. Before deleting, I'll search the whole project, including reflection or any XML binding, for uses of the four names. A clean build is the main check. Existing danmaku rendering tests should pass unchanged.